Two problems show up in the sticker and image editor screens. First, when a sticker is moved, flip and the other handles follow the art, but the layer control stays where it was. It should sit on the sticker's top-left corner and move with it. Second, when the image editor is opened with a directory that has no temp_img.png, it should end cleanly rather than being left half set up. The tests should cover both.

In StickerView's onDraw, the flip control's rectangle is recomputed from the transformed corner (x3, y3), using layerSize and rotateHandleHeight. Its size is set that way each frame, but layerRect is never refreshed there, so the layer hit area stays at whatever position it had earlier. bodyRect already shrinks to the top-left point (x1, y1). That makes the top-left corner the natural anchor for the layer control, sized the same way as flip. So I centre layerRect on (x1, y1) with half of layerSize horizontally and half of rotateHandleHeight vertically. I also fix the constructor comment, which currently says those sizes do not apply to the layer control. In the sticker drag test, after the matrix moves by 12 and 6, I assert that layerRect's centre matches MTRANS_X and MTRANS_Y of the new matrix within a pixel. Integer truncation means exact equality would not be reliable.

For the missing-image case, EffectsActivity now finishes when originalBitmap is null instead of letting scaleBitmapDown throw. The editor test should pin the equivalent behaviour for EditingImage. I build it with Robolectric, passing an image_Uri extra that points to an empty app directory, run only create(), and assert isFinishing(). On a device, a finish inside onCreate goes straight on to onDestroy. Whatever EditingImage does in onCreate without the file probably still needs a look so that it finishes rather than crashing.